The cyclic program screen gets several times, dates and inputs wrong. A start time that lands exactly on midnight or on a full hour of minutes is not rolled over: the hour can come out as 24, the minutes as 60, and the start date is not moved to the next day. Midnight shows as "00 AM" rather than "12 AM". Near midnight the date picker can open on the wrong day. A repeat duration too large for the controller passes the form's checks and then crashes on send. Times and dates should be correct, and bad durations should be refused.

The start time is built from the current hour and minute plus the stored cyclic offsets, `getCyclicEveryHoursToStart` and `getCyclicEveryMinutsToStart`. The hour is checked with `hour > 24`, so an exact 24 stays 24 and no day is added. The minutes are checked with `minute > 60`, so an exact 60 is kept as 60. The minute carry also runs after the day check. It is added to the hour only when `mFromHour` and the text are set, so 23:55 plus ten minutes can become hour 24 with no change of date. The comment even says that exactly 24 is left as is. That is the problem, not something to keep.

The fix comes from the order of the steps and the bounds. I want the minute carry first, using `>= 60`, folded straight into `hour`. Then the day check runs on the result, using `>= 24`: it sets `dayOffSet` to 1 and subtracts 24. After that `mFromHour` is just `hour`, and `setTimeView` gets the same value, so the stored field and the text cannot drift apart. I could have kept `houratOffSet + hour` in both places and widened the comparisons. But the carry would still come after the day check, and 23:xx rolling into 24 would slip through. The wrap happens once, which probably relies on the stored offsets staying under a day and under an hour.

`setTimeView` maps 12 to 24 before taking off 12, so noon shows as "12 PM". Nothing catches 0, though, so midnight shows as "00 AM". One extra step turns 0 into 12 after the PM adjustment, and the doc comment should say "12 AM". `HourMinuteProgram` does the same conversion for program lists, and it needs the matching `hour == 0` case. Otherwise the two screens disagree.

`setDate` forces the calendar to UTC before it reads year, month and day. For any user not on UTC, the picker opens on a different day around midnight. That contradicts `initDate(dayOffSet)`, which works from the local day. Switching to `TimeZone.getDefault()` makes the picker open on the local date. I still need to check that `initDate` and the date that gets sent use local time too.

For the repeat duration, `validSettings` only checks that the text is not empty. `initCycleToSend` then calls `Byte.valueOf` on it for `bytes[5]` or `bytes[6]`, which throws `NumberFormatException` for anything outside -128..127 or not a whole number. I would rather reject this in `validSettings`, next to the `isNumber` check already used for volume. A small `isByte` helper that tries `Byte.valueOf` matches the exact rule the send path applies, so the two cannot disagree. The comment in `initCycleToSend` should then say that the value has already been validated. Catching the exception in `initCycleToSend` instead would send a half-filled frame or fail quietly. Failing validation gives the user the screen's usual error feedback.

Tests should pin the boundaries. 22 plus 3 hours gives 01 the next day. A start that lands exactly on hour 24 gives 00 and the next day. 23:50 plus ten minutes gives 00:00 on the next day, shown as "12:00 AM", and `mFromHour` is 0. Noon still shows "12 PM" and 15 shows "03 PM". Under a non-UTC default time zone close to midnight, the picker opens on the local date. A repeat duration of 127 is accepted. 128, "200" and "1.5" are refused without a crash and nothing is written to the controller.